The customer declaration step relies on an identity-details setter called setQ and a consent call called submitUserConsent. Both names are unclear and do not match the rest of the API. The fragment should use the clearer, renamed members so the activation flow stays readable and keeps building.

Each time the customer declaration fragment is created, it makes a fresh VilCustIdentityInputDetails, clears its fields and stores it on activationSession. The first field it clears goes through setQ. That name says nothing, but it sits next to setPoiName and setPoiIssueAuthority, so it is probably the proof-of-identity document id. The fragment also sends the customer's consent through the activation service's submitUserConsent. The same ApiCallback of UserConsentResponse then moves on to the Aadhaar step whether the call succeeds or fails.

The model and service are being renamed in other files, to setPoiDocId and updateUserConsent. This fragment only needs to follow those new names. The behaviour should not change: the document id is still reset to an empty string, and a failed consent call still does not block activation. I still need to check for other callers of the old names. A test should pin down that the identity details start empty and that the Aadhaar step follows both callback outcomes.